When I pick a picture from the album on the present-scan screen, a loading dialog covers the screen and the camera stays frozen until the picture has been decoded. That is slow and blocks the user for no good reason. The camera should keep scanning while the picture is decoded in the background, with no blocking dialog. Whichever finds a code first, the camera or the picture, should win, and the code must be redeemed only once.

Today, returning from the album with a picture sets `scanning`, shows `LoadingDialogUtil`, and starts a `ScanDecodeThread`. `onResume` only clears `paused` when `scanning` is false, so camera decoding waits until `showScanResult` runs. I want the camera to resume as soon as the activity is back, so `onResume` clears `paused` unconditionally and the loading dialog is no longer shown. I still need to check whether a matching dismiss call elsewhere (probably in `ScanDecodeThread` or the failure path) needs to go too or is harmless without a prior show.

With both sources live, two results can arrive, from `handleResult` on a camera frame and from `showScanResult` for the picture. Each has to bail out if a result has already been taken. I'll use `scanResult != null` as that guard, since it is probably set by `ScanResultHandler` when a code is redeemed. That is better than relying on `paused`, which `onResume` and the album cancel path now clear and which means several things. `showScanResult` still resets `scanning` before the guard, so the flag stays correct even when its result is dropped. The doc comment on `paused` should mention that a found code also pauses decoding. A test should check three things. First, a camera hit during picture decoding leads to exactly one redemption and the later picture result is ignored. The reverse order must also give one redemption. Finally, the camera resumes right after returning from the album while `scanning` is still true.